The app's custom image request manager does not take effect. Its overrides for creating builders, loading a resource id or string, bitmap, drawable and download-only requests, and setting default options are written against method and type names that the image library's request manager does not dispatch through. The library calls its own versions instead. Requests therefore never come back as the app's builder type, and default options are never wrapped into the app's options type. Every request the manager creates should carry the app's builder and options types, so the app's listener and option behaviour applies everywhere.

Today AppRequestManager extends RequestManager and overrides `as`, `load(Integer)`, `load(String)`, `asBitmap`, `downloadOnly`, `asDrawable`, `setDefaultRequestOptions` and `setRequestOptions`. It reads the inherited fields as `glide` and `context`. The request manager the library actually uses is `g.c.a.k_2`. Its constructor takes `g.c.a.c`, `g.c.a.p.h_2` and `g.c.a.p.m_2`. Its builder, options and option-setting entry points are `d`, `n`, `o`, `f`, `l`, `h`, `r` and `s`, and its glide and context fields are `a` and `b`. The short names are unclear, but they are what the library dispatches on. Because of that, the long-named methods here override nothing the library ever calls. `d` is never redirected to build an AppRequestBuilder, and `s` never wraps plain options into AppRequestOptions.

The fix is to point the class at those real members. It extends `g.c.a.k_2`, takes the matching constructor parameter types, and overrides each entry point under the name the library calls, with the same behaviour as before. `d` builds `new AppRequestBuilder<>(this.a, this, resourceClass, this.b)`. `n` and `o` go through `h()` and then the builder's integer and string loads, `H` and `J`. `l` and `h` defer to super and cast. `r` keeps the nested synchronized block around `s`. `s` keeps the instanceof check, so options that are already AppRequestOptions pass through and anything else goes through `applyOptions` first. The builder and options classes need the same renaming so that `H`, `J`, `C_2` and their returns line up. Those edits sit in their own files.

Bitmap requests need more care. I could simply call `super.f()`. Instead I want the result to come from my own `d` override, so the cast to AppRequestBuilder holds without relying on how the base class builds its bitmap builder. So `f` calls `this.d(Bitmap.class).C_2(g.c.a.k_2.l)`. That static `l` is probably the bitmap decode options the base class applies. This assumes `android.graphics.Bitmap` is imported above the imports I'm working in, and that still needs a look.

On edge cases: `s` must still accept options that are already AppRequestOptions without re-wrapping them. `n` and `o` must keep nullable arguments, since `J` and `H` take null models. The casts are only sound if every builder really comes from `d`. Any other base-class path that builds a builder directly would break the cast. Only `l` and `h` lean on super, so I should check that the base class routes both through `d` virtually.

A test should pin this down through the real manager. Asking it for a drawable, bitmap, string, resource-id or download-only request should return an AppRequestBuilder. Setting plain default options through `r` should leave the stored options as AppRequestOptions. A bitmap request should carry the bitmap decode options. The project already runs Robolectric tests, so this can sit alongside them.